In the electricity calculator, the type 1 calculation returns a result 1000 times too large. It happens both in the voltage-and-resistance path and in the voltage-and-impedance path. With 220 V over 10 Ω, type 1 shows 22000 instead of 22, and it disagrees with type 2 for the same inputs. Type 1 should give the plain ratio so users get correct values.

In both calculation paths, typeIndex 1 computes dyValue * 1000 / dzValue, or dyValue * 1000 / zkValue in calTypeTwo. Type 2 in calTypeTwo computes dyValue / zkValue. The javadoc on calTypeTwo records the symptom directly: dy=220, zk=10 gives 22000 for type 1 but 22.0000 for type 2. The factor of 1000 looks like a leftover unit conversion, perhaps from a milli-unit assumption. Nothing in the inputs suggests it applies, since dy and dz/zk are parsed as plain doubles.

The fix is to drop the *1000 in both branches, so type 1 becomes voltage divided by resistance or impedance. I could fold type 1 and type 2 into one branch in calTypeTwo, but I will keep them separate. The first path's type 2 does extra validation (resistance must be positive, power factor between 0 and 1) and other logic, so the branches probably mean different things conceptually. The type 1 branch does no zero check of its own, so division by zero behaves as before. I'll also update the javadoc example to say 22.0000 for both types 1 and 2. A test should check that 220 and 10 give 22 for type 1 in both paths, and that type 4 is still about 12.7017.